When the event details screen is left before its first load finishes, the stop step cancels the request and the loading spinner stays up forever on return. Also, after a discussion update triggers a refresh, later loads never rebuild the header or send analytics. Both should recover normally.

In onStop the current eventDeatailCallback is cancelled, so if the user leaves before the first detail response arrives, nothing reloads when they come back. progressBarLayout stays VISIBLE and the screen is stuck. The visible progress view is already a reliable marker that the first request never completed, so I'll override onRestart and call loadEventDetails() only in that case. That avoids refetching on every return, and I won't add a separate loaded flag. I'm using onRestart rather than onStart so the initial launch doesn't trigger a second load. I should still check what else hides progressBarLayout, for example the error path.

The other problem is refreshFragment. A discussion broadcast sets it true, and this class never resets it. After one broadcast, every later response skips init(), showEvent() and analytics. I'll set it back to false at the end of the success handler, after the branch that reads it, so the broadcast-triggered response still takes the fragment-only path. The comment needs to say this. Tests should cover two cases. A stop and restart mid-load should reissue the request. A load after a broadcast-driven refresh should rebuild the header again.